The VIP subscription screen's view model no longer matches the APIs it depends on, so it does not build. The card model exposes its number under a different name, and the subscription UI model takes the payment label under a different parameter. The router's methods for leaving the screen, showing the error dialog and asking for a confirmation result have changed, and the VIP tracker's parameter names differ too. The screen should compile and behave as before: the same payment label, the same exit when VIP is off or the user is signed out, and the same unsubscribe confirmation, tracking and error handling.

Today the view model builds the payment label from `subscription.card?.number`. It looks up the payment system from the same field. It hands the label to the UI model as `cardNumber`. If VIP is disabled or the account is not authorized, it leaves with `router.closeScreen()`, and it shows unsubscribe failures with `router.showErrorDialog`. It gets the user's confirmation from `router.action("DIALOG_UNSUBSCRIBE_FROM_VIP")`, and the tracker calls use `expireDate`/`token` named arguments. None of these names line up with the current card, router, UI model and tracker APIs, and that is why the file fails to build.

The fix is to re-point each call site at the names the dependencies expose now. I am not adding adapters or keeping old aliases. Reading the card number becomes `cardNumber`. The label goes into `payDeviceTypeName`. Leaving the screen becomes `goBack()`. The router API seems to have shifted roles. `action(key, arg)` now appears to be the fire-and-forget call, so the error dialog goes through it. A typed `openAsync<Boolean>` returns the confirmation stream, and the existing subscriber with a `Boolean` parameter should fit it without other edits. I still need to check that `openAsync` emits only the user's choice and does not emit a dismissal. The tracker now takes `date` and `result`. I pass the expire date and the token through them unchanged, in the same positions as before. The linked-accounts view model is going through the same kind of cleanup. There, unclear names such as `g0_2`, `.p`, `.K` and `subscribe3` become `MutableLiveData`, `.value`, `.subscribe` and `subscribe`, and both router calls there take the generic `navigateToAsync<Any>` form.

Behaviour has to stay put. A missing card number still yields a null label and a null payment system, even when the system is known. When both the number and the system exist, the label still reads "number, resolved id". When the subscription is expired, the expire date is still null. On an unsubscribe error, the code still resets `unsubscribing` and removes `PREF_UNSUBSCRIBING` before showing "DIALOG_ERROR".

Tests should pin down the label for a card with a number and a known system, with a number and no system, and with no number. They should check that the guard calls `goBack()` and logs the error when VIP is off or the user is signed out. For confirmation, `unsubscribe` should run and CANCEL should be logged; for decline, EXIT should be logged and `unsubscribing` cleared. Both tracker calls should receive the current expire date and token.